The Dosell jobs test currently covers only the path where a caregiver logs in, opens the dispenser home and connects to an already-configured dispenser until the menu shows the patient's name. Much of what a caregiver does afterwards has no test. Nothing checks that the menu opens its fill-medication, configuration and manuals screens, or that backing out disconnects. Nothing checks configuring a fresh dispenser, changing the alert lead time, or a factory reset. Logging out from home and the connect errors (Bluetooth off, no dispenser found, a dispenser claimed by someone else) are also untested. Tests are wanted that pin each of these down against the simulated dispenser.

The test class drives the real activities under Robolectric. It uses a simulated DosellDevice and a stub CentralServer, with helpers such as next, click, waitFor, connect and openDispenserHome. The existing test ends once the menu shows "Eva Ek". So the flows after connecting, and the failure paths of connecting, run without any check. I want tests for the menu, configuration, logout and connect errors, and each should assert what the dispenser itself ends up holding, not only what the screen shows.

Two interactions have no helper yet. Several flows stop at an AlertDialog: disconnect on back, factory-reset confirmation, logout. I need to answer such a dialog by its text. ShadowDialog.getShownDialogs gives me the dialogs. I filter them to the appcompat AlertDialog, take the last one that is showing and whose window text contains the prompt, and click its positive button. Matching on text, rather than just taking the latest dialog, keeps a stale or unrelated dialog from being clicked. The configuration screen also needs typing, so I add a helper that waits until the field is shown before calling setText, since the form may appear only after the dispenser has been read. The old AppCompatActivity import is unused and can go.

Asserting device state needs two new read-only properties on DosellDevice. daysBeforeAlert reads the first byte of the alert characteristic. connected asks the shadow GATT whether it is still connected. With these, a disconnect test can check that the link really dropped, and the settings test can check that 7 was written after the screen first read 3. Reset can be checked as a patient of " " and an empty caregiver token, since patient joins first and last name with a space.

The awkward case is "no dispenser in range". The search gives up after 30 seconds, and I don't want the test to wait in real time. The search probably runs on the Rx computation scheduler, so I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Each poll of idleUntil advances it one second until "Could not find any dispenser." appears. That hook is global, so RxJavaPlugins.reset has to run in the @After, or it leaks into later tests. I install it only after the Bluetooth-off check, so the earlier steps run on the normal scheduler. I do still need to confirm that the timeout really uses the computation scheduler.

For the claimed dispenser, I set the device up with another caregiver, "bertil", and expect "Could not connect to the dispenser.". I also assert that the token is still "bertil", so the app hasn't overwritten someone else's claim. For a fresh, unconfigured device, the connect screen should say "not configured" and lead to ConfigDosellActivity. Entering Maja Berg should land on the menu and write the name to the device.

The menu test opens each screen through its button and asserts the activity type with next. It then presses back, answers "Disconnect from this dispenser?", and checks both that the menu finishes and that connected is false. The logout test waits for the caregiver's initials "EE" on home, clicks menu_logout and answers the prompt. It then expects LoginActivity and userSettings.isLoginOn to be false.